The self-reference placeholder test and DispatchLambda depend on opaque helper types (F4.a_2, F4.f_2, F4.m_2) that hide what they are. They should use the standard Kotlin collection base classes instead. The "(this Collection)" placeholder output must stay the same.

DispatchLambda case 1 compares the argument against the target cast to F4.a_2 to decide whether to print "(this Collection)". Case 2 casts the target to F4.f_2 to build a map-entry string. The reversal path copies the matching items through F4.m_2.D0 into an ArrayList before calling Collections.reverse. These names are unclear, but they behave like Kotlin's AbstractCollection, AbstractMap and toMutableList. So I am switching to kotlin.collections.AbstractCollection, kotlin.collections.AbstractMap and CollectionsKt.toMutableList, with the local variable typed as List. Collections.reverse only needs a mutable List, so nothing depends on it being an ArrayList.

The test subclasses these types anonymously, so its overrides have to match the Kotlin members. That means getSize instead of size, and getEntries instead of entrySet. The assertions should pin down two things: a collection passed to itself prints "(this Collection)", and any other argument, such as "x", prints as-is. The matching map test should show the same placeholder behaviour. Other callers of the F4 helpers probably need the same swap.